Periodic scheduling no longer fits how the rest of the runtime builds and reads job descriptors. Other schedulers and job finders now create descriptors directly and read a job's scheduling commit through `getSchedulingCommit()`. The periodic scheduler still uses the fluent descriptor style and the old accessor. Its timing also depends on a per-period offset and a separate warm-up check. Periodic, option-driven and externally requested jobs should be scheduled the same way everyone else builds them. Periodic triggers should fire at exact multiples of their period, and warm-up should come from the trigger's own period, so timing is easy to predict.

The periodic scheduler builds job descriptors in three places. Regular periodic triggers use `JobDescriptor.forProject(...).withTrigger(trigger).withSchedulingReason(...).build()`. Option-scheduled maintenance triggers use `forMaintenanceProject().withPrivilegedTrigger(...).withParameter(optionName)`. External requests are grouped by `getSchedulingCommitDescriptor()`. Other callers now construct descriptors directly, for example the maintenance registry passes the maintenance project ids, the trigger class, null and a reason. The pre-commit check and the assignable-job finder already read `getSchedulingCommit()`. Probably the descriptor class itself is being reshaped, so this scheduler has to follow or it will not compile.

For a periodic `AnalysisTrigger`, I can't rely on `withTrigger` to copy fields implicitly any more. I pass the internal and public project ids from `schedulingHelper`, `ETriggerType.BLOCK`, the trigger's name and null. I also copy `isRollbackRelevant()`, the reason "Scheduled as periodic job." and `isCancelable()`. I assume the null is the parameter slot and confirm that against the constructor's argument order. Rollback relevance and cancelability are now copied by hand at this call site. If either is dropped or swapped, rollback or cancel handling for periodic jobs silently changes. The finder also reads the remote resource from the trigger rather than the descriptor, which fits descriptors carrying less. For option-scheduled triggers, a factory such as `createMaintenanceTriggerWithParameter(triggerClass, optionName, reason)` keeps the option name as the parameter and the same "Scheduled due to option: " reason text.

On timing, `isRegularlyScheduled` today compares `seconds % triggerPeriod` to `schedulingHelper.getSchedulingOffset(triggerPeriod)`. That spreads triggers with the same period over different seconds, for example 320, 620 and so on for period 300 and offset 20. I drop the offset and compare against zero, so a 300-second trigger runs at 300, 600 and so on. The trade-off is that all triggers sharing a period become due in the same cycle. The assignable-job finder's limits then decide what actually runs first. `getSchedulingOffset` may have no callers left, so I still need to check whether to remove it.

Warm-up is currently a separate short-circuit: `trigger.isInWarmUp(count)` skips the period check entirely. I fold it into the period: `trigger.getPeriodSeconds(periodicExecutionCounts.getValue(triggerName))` returns one second while the trigger is warming up. Since `seconds % 1 == 0` always holds, a warm-up trigger stays due on every cycle without a second code path. That overload on the trigger still needs a look, and it must match the old `isInWarmUp` threshold exactly. Otherwise the warm-up ends one run early or late.

The counter is still raised before scheduling, so the next cycle sees the updated count. The forced-execution and not-externally-forced branches stay as they are. The zero-second early return in `isRegularlyScheduled` sits before the modulo. I should check that it still covers any case where the period could be zero, since the modulo would otherwise divide by zero. External jobs without a scheduling commit still group under a null key in the `SetMap`, just as they did with the old accessor.

Tests should pin these down. A 300-second trigger is due at 300 and 600 but not at 320. A trigger inside its warm-up count is due on every cycle and then falls back to its real period. A periodic descriptor carries the trigger name, `BLOCK` type, rollback relevance, cancelability and the reason text. An option-driven maintenance job carries the option name as its parameter. External jobs with equal scheduling commits, including none, end up in one group and are each handled once.